A few local names in NetworkHelper mislead readers and hurt maintenance. The Context in checkConnectivity is spelled "cointext". The running total in dumpResponseEntity is called statusCode even though it counts copied bytes, and its doc comment has to warn about that. These names should say what they hold, and the comment should match. Nothing about behaviour should change.

In checkConnectivity, the Context is read from contextRef into a local named "cointext". That name is a typo. The method returns true when the context is null. Otherwise it uses the context to fetch the ConnectivityManager. In dumpResponseEntity, an int named statusCode starts at 0. When os is not null, it grows by each nRead from 512-byte reads and is returned. The Javadoc even says "despite the variable name", which shows the name is wrong: it is a byte count, not an HTTP status. I'll rename them to context and byteCount and drop that apology from the comment. The rest of the comment stays: 0 comes back when os is null, and reads are capped at 512 bytes. Other files are getting the same sort of cleanup, such as newOnj becoming newObj, so this fits that sweep.

These are local names only, so callers and signatures stay the same, and no other code should need to change. The pass-through catch of IOException and the buffer size stay as they are. The null-context early return also stays. A test should check that dumpResponseEntity returns the exact byte total for a body longer than one buffer, for example 1300 bytes. It should also check that the method returns 0 without reading when os is null.